GalleryImageUtil still calls app-icon and photo-loading helpers on ImageUtil that no longer match the project's utility API: `getAppIconBitmap`, `appIconSize` and `getBitmap`. Other call sites across the codebase are moving to the current helper names. This file needs to follow them so it keeps compiling and keeps loading gallery app icons and photo bitmaps into image views as it does today.

Today `loadAppIcon` fetches the bitmap via `ImageUtil.getAppIconBitmap(pkgName, false)` on IO. It then switches to Main, because Glide's `into()` must run there. It builds a square FitCenter plus 12dp RoundedCorners request sized by `ImageUtil.appIconSize`. `loadBitmap` calls `ImageUtil.getBitmap(path, type)` on IO and only touches the view if the result is non-null. App-icon work belongs with `AppIconUtil`, which the source callbacks are also switching to. So I'll take the icon bitmap from `AppIconUtil.getAppIconBitmap` with the same `false` argument and size the box with `AppIconUtil.defaultIconSize`. The Glide request, threading and null checks stay as they are.

For photos, the helper to use is `ImageUtil.loadPhotoBitmap`. It probably takes non-null strings while this function keeps its nullable `path` and `type` parameters. I'll coalesce both to empty strings at the call rather than change the public signature, which would ripple to callers. I still need to check that `loadPhotoBitmap` treats an empty path as "no bitmap" and returns null. If it does, a missing path still leaves the view unchanged. Tests should confirm three things: a null icon or bitmap leaves the ImageView untouched, the icon is drawn in a square of the default icon size, and null path or type inputs don't crash.